The companion constant in the base activity that names the intent extra for closing animations has a generic name. Subclasses or other companion objects can easily declare one with the same name, which makes references ambiguous or silently shadowed. Give it a name that clearly marks it as the base activity's key, keeping the extra's string value as it is.

Right now `closingAnimations()` reads the extra stored under `KEY_CLOSING_ANIMATIONS`. On TIRAMISU and above it uses the typed `getSerializableExtra` overload. Below that it uses the deprecated call with an `as? ClosingAnimations` cast. The problem is only the identifier. Any subclass with its own companion object is probably tempted to define a similarly named key, and inside that subclass an unqualified reference would resolve to its own constant rather than the base one. I want a base-prefixed name so the two cannot be confused.

I rename only the identifier and keep the string "base.activity.key.closing.animations" unchanged. That way any intent built with the literal or the constant still matches, and both lookup branches stay as they are. Changing the string value would be riskier for no gain.

Anything else in the project that refers to `BaseSelmeriaActivity.KEY_CLOSING_ANIMATIONS` still needs a look and an update. A test should put a `ClosingAnimations` under that string and confirm it is read back on both API paths.